This file still leans on Kotlin runtime classes: the unit value, the failure wrapper, the zero- and one-argument function interfaces, the null-safe equality helper and the blank-string check. The rest of the project is being moved off that runtime, and any leftover import keeps the dependency on the classpath. I want this file to build and behave exactly as it does now using only the project's own equivalents. That includes the public composables and the focus-search entry point, whose callback parameter types must follow. Behaviour must not change: focus search results, currency fallback text and blank-text hiding stay the same.

Today this helper class imports kotlin.Unit, kotlin.Result, Function0, Function1, Intrinsics and StringsKt. They show up in small, repeated ways. A suspending helper returns Unit.INSTANCE when it does not suspend. The currency formatter wraps a caught Throwable in Result.Failure so that as4.a can pull the exception back out and pick the "micros / 1000000 + code" fallback. Semantics actions and remembered lambdas are cast to Function1 before invoke. The composables CrewCtaButton, ExpandableDigestSection, NextWeekCard and DigestSectionLayout take Function0 callbacks. The autofill walk and the focus search compare with Intrinsics.areEqual. Several rows are hidden with StringsKt.isBlank.

The need comes from the wider move away from the Kotlin runtime. Neighbouring classes are dropping the same imports: the coroutine block, the compose lambda holder and the voice-service helpers. Once they are gone, this file is one of the places that still pins the dependency. I also notice that the comments here already describe the blank checks in terms of kj5.S0, while the code calls StringsKt.isBlank. Switching to the project's own check makes code and comments agree.

My plan is to replace each runtime use with the project type that already fills the same role. That means f56.a for the unit value, zr4 for the failure wrapper (as4.a already reads it), hv1 and fv1 for the one- and zero-argument function types, bb2.B0 for null-safe equality and kj5.S0 for blank tests. I could keep a thin local shim that forwards to the Kotlin classes, but that would leave the dependency in place and defeat the purpose. I could also inline String.trim().isEmpty() at each call site. That is not the same as isBlank for every whitespace character, and it would drift from what the comments promise.

The edge cases come down to whether each replacement keeps the old semantics. bb2.B0 has to be null-safe like areEqual. In the focus search, a null result from searchFocusActive must still be passed up unchanged, and only an exact FALSE lets the parent search its own children. In the autofill loop, keys are compared against the l25 constants, so equality there must not throw. kj5.S0 must treat whitespace-only strings as blank. In particular, the translation line still needs its explicit null check in front, because the blank test is not the null guard. zr4 must be the type as4.a recognises, or the currency fallback would fail when the wrapper object is cast to String. The suspending helper only compares against iw0.COROUTINE_SUSPENDED, so returning f56.a should be fine if callers treat it as an opaque unit.

The signature changes ripple outward. searchFocusFrom now takes hv1, and the four composables take fv1. Every caller, including the lambda holders that store and cast these callbacks, has to pass the matching type. I still need to check that each caller compiles against the new types and that no caller depended on the old Kotlin interface.

Tests should pin down the following. The currency formatter returns "-1 USD" for -1500000 micros with an invalid code. Description, role, translation and next-focus rows are omitted for empty and whitespace-only strings and shown otherwise. The focus search propagates null and TRUE from a focused child but continues on FALSE. The autofill structure still gets clickable, focusable, password and disabled flags from the matching keys. The CTA button invokes onRetry after a failure and onStart otherwise.